The tile set info coroutine reaches the presenter's view only by downcasting it to the feed callbacks interface so that it can call setEmptyVisible. This unchecked cast is fragile and hides the real contract. The presenter's view should be typed so that it can be called directly.

Right now, after updating actions and location lists, TileSetInfoCoroutine takes this.presenter.view, casts it with `as TileReaderView?` (an alias for FeedCallbacks), and calls setEmptyVisible with whether playbackUrl is non-null. A nullable cast like that still throws if the view is some other non-null type, so a mismatched view crashes here instead of failing at compile time. The cast exists only because the presenter's view property isn't declared with a type that exposes setEmptyVisible. I'd rather fix the declaration than keep casting at call sites, so the presenter's view type needs to carry setEmptyVisible. That change lives in the presenter and possibly in the view interface, not in this file.

With that done, the call here becomes a plain safe call on view, and the FeedCallbacks import alias is no longer needed. The null case behaves as before: with no view attached, nothing is called. Other places that cast the presenter's view probably need the same cleanup. Any implementers assigned as the view must satisfy the new type, and I still need to check them. A test should check that setEmptyVisible gets true when playbackUrl is set and false when it is null, and that a null view is tolerated.